Several local variables and parameters across the view models and helpers have misleading names. Locals carry the "m" prefix that this codebase reserves for fields. One is misspelled ("backgroudPictureURI"). Others are cryptic ("cl") or describe the wrong thing: a formatter called a time formatter only ever prints a date. Some parameter names don't match what the value becomes, such as "dayOfMonth" passed as the month. The wanted outcome is names that say what each value is and follow the field-versus-local convention, so readers stop misreading the code. Runtime behaviour must stay exactly the same.

In the PersonViewModel constructor, the binding is cast to FragmentPersonBinding and held in a local called mBinding. That local then tints ten home icons with a LightingColorFilter built from the theme colour. Because of the "m" prefix, a reader assumes it is a field, and it may even hide a field of the same name in ViewModelBase. I want to check that. Either way, the local should read as a local, so I'll call it personBinding. That also makes the narrowed type obvious next to the untyped binding argument.

refreshStickyHeader has two small problems. The string that builds the banner URL is misspelled backgroudPictureURI. The club is held in a variable named cl. Neither is wrong, but both slow the reader down. I'll rename them to backgroundPictureURI and club. The logic stays the same. A null club, or a null or empty "blurredPictureFileName", still falls back to DEFAULT_HOME_BANNER_URI, and either result is still prefixed with PATH_TO_S3. In the push-alert path, the SimpleDateFormat named mTimeFormatter is a local, not a field, and it formats "dd MMMM" in GMT. That is a date, not a time, so dateFormatter describes it better. It sits inside a callback, so I need to make sure no enclosing variable is already called dateFormatter.

The same cleanup goes beyond this file. ParseUtility's workout and course lookups use m-prefixed locals, which become workout and course. In TitleDescriptionItem, itemcommand becomes itemCommand. The public setter setmWorkoutImageUrl becomes setWorkoutImageUrl. That is the one rename that changes an API surface, so every caller needs a look and an update. Data-binding expressions may also refer to it by name.

Two parameter lists deserve more care, because there the names are actively misleading and not only unidiomatic. HistoryViewModel.addToHistorySeance and dateFromComponents take (year, dayOfMonth, day, hour, minutes) and pass them positionally to Calendar.set. That means the argument named dayOfMonth is really the month and day is the day of the month. I'll rename them to month and dayOfMonth in the same order. The values Calendar receives don't change, so callers aren't affected. CourseItem is the same kind of problem. Its doc comment even had to spell out that colorinviteButton feeds color, textColor feeds buttonColor, and buttonColor feeds inviteButtonColor. If I name each parameter after the observable it sets and keep the positions fixed, that comment is no longer needed and can be cut down to the part about which command drives which click.

I'm deliberately not reordering any parameters or changing any types. Reordering would look cleaner, but every positional call site would have to change with it. A missed one would still compile, since the values are all ints, and would silently swap colours or date parts. Renaming in place gives the clarity with none of that risk. For the same reason I'm leaving every call, condition and string literal alone, so the change stays a pure rename.

Testing this is about proving nothing moved. For refreshStickyHeader, a test should cover a null club, a club with an empty or missing "blurredPictureFileName", and a club with a real file name, and check the resulting image URL in each case. For the push dialog title, the formatter should still render day and month in GMT. For CourseItem, I'd build an item with distinct values and check that color, buttonColor and inviteButtonColor each get the expected argument. For the history helpers, a fixed set of components should produce the same date as before. A clean compile will also catch any caller still using the old setter name.